Picking a new plan date on the dashboard task details screen should change the task's plan date, and the loading indicator should clear once sync completes. Today the helpers that handle these cases cannot update the details view model's members and loading state.

DashboardDetailsViewModel keeps its backing live data, mutableMembers and mutableLoading, private. It exposes them only through the members and loading getters. The logic that needs to write them now lives outside the class. SyncStateCollector sets loading back to false when a completed sync state arrives. The changeTaskPlanDate extension, now called from the date-selection listener, probably updates the members list. An extension function or collector in another file cannot reach a private member, so that code does not compile against the view model.

I could add setter methods, or route the writes through the public getters, since those already return MutableLiveData. Instead I am widening both backing fields to internal. That keeps the existing names the helpers already use and limits access to the module. The getters stay as they are. mutableLoading still starts at false. A test should check that a completed sync state sets loading to false and cancels the scope. A second test should check that a date with any zero component clears the plan date.